ProvisioningInitializerJob builds its error statuses with the plugin id typed out by hand as a string literal. This can silently drift from the plugin's real identifier and make failures hard to attribute. Statuses should carry the plugin's canonical id.

When the job cannot read the profile named by the PROFILES system property, it sends an empty Hashtable and returns an ERROR status. It does the same when fillFromLocalProfile throws on a local file, attaching the caught exception. Both statuses hard-code "com.lorrotor.client.common" as the plugin id. If the bundle is renamed, or the literal is mistyped, the log attributes the failure to the wrong source. Referencing ClientPlugin.PLUGIN_ID keeps one source of truth. I still need to confirm that the constant exists and holds the expected value.

I'm fixing the same kind of duplication in ProvisioningUtil. There, getLocalProfileId reads "lorrotor.profiles" directly when it should use the PROFILES constant. Severity, message text and the empty-event behaviour stay the same. A test should force both failure paths and assert that the returned status is ERROR with plugin id equal to ClientPlugin.PLUGIN_ID.